The card message list screen still calls the old helper classes for preferences, app config, member records, message records and message indexes, and the old content contract and entity types. These are being folded into a single content-query layer and reorganised preference stores, so the screen has to move onto that layer before the old classes can go. Nothing the user sees should change: the per-group tab and app-grid memory, the one-time tips and floating-layer hints, the manager check, the encourage entry routing and the message reload and resend lookups must all keep working.

Today the fragment reaches its data through several scattered helpers. `Preferences` holds the remembered tab per group, the app grid mode, the notice tip flag, the dark style check and the generic floating-layer flags. `AppConfig` holds the style value and records which app the user last used. `MemberRecord` answers whether the user manages the group, what member type they have, and returns a full member row. `MessageRecord` and `MessageIndex` find a message's create time, its source id and which message ids already exist locally. The table constants come from `content.contract`, and `AppEntry` comes from the entity package. The rest of the project is moving all of this into the content-query layer and new preference classes, so this fragment is one of the callers that has to follow.

The work is mostly a one-for-one swap. `Preferences` calls go to `AppPreferences`: the tab index becomes `saveCardShowType`/`getCardShowType`, the app mode becomes `saveAppShowStyle`/`getAppShowStyle`, and the flags become `getBooleanByKey`/`saveBooleanByKey`. The style and last-used-app calls go to `UserPreferences`, with `recordAppUse` becoming `setLastPublishApp`. Member lookups go to `ContentQueries.Member` and message lookups to `ContentQueries.Message2`. The existing-id check goes to `ContentQueries.MsgIdQuery.queryDistinctMsgIds`. The table classes come from `ContentUris2`, and `AppEntry` from the model package. I considered leaving thin wrappers in the old classes and pointing them at the new layer. That would keep two ways to reach the same data, though, and the goal is to retire the old classes, so I call the new layer directly.

The details that matter are the ones that reach stored state. The flag keys "show_floating_layer_search" and "show_floating_layer_new_msg" have to be passed unchanged, or users who already dismissed a hint would see it again. The tab is still saved only for tags 1 and 2, and the restore path still selects tab 0 for 1 and tab 1 for 2, with the saved app style put in the tab's tag. I have to confirm that the new getters read the same stored values as the old ones. Otherwise the remembered tab and grid mode would reset after an upgrade.

In the encourage entry, the member row's role and id accessors change names: `getRole` becomes `getUserType`, and `getMemberId` becomes `getRecordId`. The branching on roles "2", "3" and "4" stays as it is, and so does the early return when no member is found through `queryLatest`. The reload logic depends on the create-time lookup's sign conventions. A value above 0 feeds `loadTime`, and a value below 0 just reloads the loader. I need to check that `Message2.findCreateTime` keeps those returns. I also need to check that `MsgIdQuery` returns null or a list the same way, since the code guards against null.

Some smaller points. `MsgIdQuery` is reached through `ContentQueries` itself, not through an inner import like `Member` and `Message2`, so I need to make sure `ContentQueries` is imported in this file. The special-style check still compares the style to 3, and the dark-style scrim colour stays -16777216. Other callers of the old helpers probably need the same migration, and the old classes can only be deleted once none are left.

A test should show that choosing the newest or apps tab in one group is remembered when that group is reopened. Dismissing a floating-layer hint should keep it hidden. The manager flag and member type should match what is stored for the user. Each encourage role should open the right screen. Resending a message that has no source id should still resolve it from the local record.